Deleting one language of an article that still has other languages leaves its lingopack pointing at the deleted language. The lingopack should be saved with only the remaining language links, so the language switch no longer offers an article that is gone.

In DeleteArticleAction, when other language links remain, the code calls getLingopackFactory().saveAsLastUser(pack, lingopackIbit). That writes out the pack bean, which is probably never updated when an article is deleted, so the link to the removed language is saved again. The correct link set already exists as newLinks, and the isEmpty check uses it to decide whether to keep or remove the lingopack. I could remove the entry from the pack bean and still go through saveAsLastUser. But I want what gets stored to be exactly newLinks, not whatever else the factory writes from the bean, so I will write it directly.

I take lingopackIbit.getActualVersion(), have the infobit manager create a script on that version with newLinks and an empty map for the last argument, then set that version as actual again. That needs the Version import. I still need to check what the null arguments to createScript mean, so that I don't clear anything the lingopack should keep. The empty-links branch still removes the lingopack. A test should delete one language from a two-language article and check that the lingopack survives with only the other link. It should then delete the last language and check that the lingopack is gone.